The Live View WebRTC code logs through an opaque helper, k4.a.a.d, whose calls a and b say nothing about level or destination. Replace them with Timber, with debug messages as debug and errors as errors, so Live View logs are readable and flow through the app's standard logging.

In OfferSender, when the peer connection is non-null, the code logs "Live View - Sending offer" through k4.a.a.d.a and then calls createOffer. A null connection skips both the log and the offer. The same unclear helper appears across the Live View classes. Its a method carries progress messages and its b method carries failures, such as LocalSdpObserver.onSetFailure and the ICE server error in IceCandidateErrorHandler. That makes it probably a debug/error pair. I am mapping a to Timber.d and b to Timber.e, keeping each message string and the empty varargs array exactly as they are.

I am making a straight substitution rather than adding a wrapper or a per-class tag. That keeps every log's text and ordering the same and leaves the control flow untouched, including the null-connection path. Each file needs the timber.log.Timber import. Other files that call k4.a.a.d still need a look, and I should check that a Timber tree is planted at startup. A test could plant a recording tree and assert that "Live View - Sending offer" arrives at debug level when the connection is non-null.